The settings screen test is out of step with the app. It expects the signed-in user's expiry message among the screen's texts, read from the global user object. It also reads the saved password through `encodePassword`. The screen test should pin down only what users see: the account name, the sign-out row and the rows of the three sections. The password check should read the value the app actually stores.

Right now `settingsShowTheAccountAndTheSections` waits for "alice" and then asserts that `UserManager.getUser().expiryMessage` appears in the screen's texts. That ties a screen-level test to whatever the shared user object holds at that moment, which tests elsewhere change freely. The expiry text belongs to the account row's view model, and its wording depends on login type and renewal. That rule is better covered by a focused test against `SettingViewModel.getAccountSetting()`, which can set the user's fields itself and check `expiryDescription` directly. So I drop that assertion and the `UserManager` import, and rewrite the doc comment to say the job covers the signed-in account with its sign-out and the section rows. The check that `logout`, `sound_quality`, `prefetch_count`, `about` and `userFeedback` all appear stays exactly as it is.

In the change-password test, the server-side check that "50001" now maps to "alice2new" stays. The local check switches from `UserPreferences(settings).encodePassword` to `UserPreferences(settings).password`, which is the property that should hold the new password once the change succeeds. I should still check how `UserPreferences` stores and returns `password`, so that comparing it against plain "alice2new" is really what the app writes after a successful change.